When product details are opened offline from a light product, the product flags passed to the fragment's factory method are dropped. Only the light product reaches the fragment's arguments, so the flags never arrive. The offline details screen should receive and keep the flags that were handed to it.

The static factory builds a ProductDetailsFragment, puts the light product into a Bundle under ARGS_LIGHT_PRODUCT, and sets that Bundle as the arguments. Judging by the use of `flags`, the method already takes it as a parameter, but it never writes it into the Bundle. Whatever reads ARGS_PRODUCT_FLAGS later, probably in onCreate or onActivityCreated along the offline path, gets null. The fix that fits is to store the flags in the same arguments Bundle with putParcelableArrayList. That way they come back when the fragment is recreated by the framework, which a plain field would not.

A null list is fine to put, but the reading side still needs a look to make sure it copes with null or an empty list. The doc comment should say that the flags now travel with the light product. A test should call the factory with a non-empty flag list and check that getArguments() returns the same list under ARGS_PRODUCT_FLAGS, next to the light product.